Our data-binding classes still route text, and in places image drawables, through the local `bindingadapters` helpers, e.g. `TextBindingAdapters.setText`. We want them to use the standard AndroidX data-binding adapters so the bindings stop depending on the in-house helper package and behave consistently across modules.

In this binding class, the `(dirtyFlags & 0x3L)` block sets decorations and adapter items on `bedArrangements` through project helpers. It then writes `viewModelTitle` into `bedroomTitle` via `bindingadapters.TextBindingAdapters.setText`. The same helper is called from many sibling bindings, and one of them also uses `ImageBindingAdapters.setImageDrawable`. The need is to stop depending on that package and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. Here it is a one-line swap. Because this file uses a fully qualified call, no import changes. The RecyclerView helpers stay as they are.

I am not deleting or rewriting the helper itself, because call sites elsewhere may still use it. It still needs a look at whether its null handling or text-equality checks differ from the AndroidX adapter. A test should bind a view model with a title, including a null one, and assert the text `bedroomTitle` ends up with.